The settings screen's click handlers are called onClick1, onClick2 and onClick3. Nothing in those names says which rows each one serves. One handles the account-safety and privacy rows, which need the user to be logged in. One handles the play, push and feedback rows. One handles the about, clear-buffer, agreement and privacy-policy rows. Readers have to look up the annotation id lists to find out which is which. The handlers should have names that say what group of rows they serve, and the click wiring for the screen must keep working exactly as it does now.

The settings activity has three @OnClick handlers grouped by row type. onClick1 covers siv_account_safe and siv_private_setting, and it returns early when UserSp.isUserLogin() is false. onClick2 covers siv_play_setting, siv_push_setting and siv_feedback. onClick3 covers siv_about, siv_clear_buffer, siv_agreement and siv_privacy. The numbers give no hint of what unites each group, so anyone tracing a row's behaviour has to cross-reference the id list. I want to name them onClickLoginItem, onClickOptionItem and onClickInfoItem. The first gates on login, the second opens settings-like option screens, and the third shows app information or housekeeping.

The binding class calls these methods by name. It finds each row view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls target.onClick1, onClick2 or onClick3 with the clicked view. Renaming the activity methods without updating the binding would break compilation, so both have to change together. The binding also passes a description string to findRequiredView, for example "field 'clearItem' and method 'onClick3'". That string only shows up in the error thrown when the id is missing, but it should still name the real method. Otherwise a failure message would point at a method that no longer exists.

I am keeping the binding's structure as it is. clearItem and aboutItem are both bound fields and click targets, so they still get castView to SettingItemViewLayout plus a listener. The other rows only get listeners. The per-view fields such as clearItemView, accountSafeView and privacyView already have readable names and stay as they are, so unbind needs nothing new. The mapping of ids to handlers does not change. Each row routes to the same group it did before, only under the new name. One alternative would be to regenerate the binding from the annotations. However, the sibling bindings for CaptureActivity, AccountSafeActivity and AboutActivity are being tidied by hand in the same pass, renaming hex-style fields like view7f0a0127 and the misspelled nacBack. Editing this one the same way keeps them consistent.

The edge case worth watching is siv_privacy. It belongs to the info group, while siv_private_setting belongs to the login group, and the names are easy to confuse. I need to make sure siv_privacy keeps calling onClickInfoItem and siv_private_setting keeps calling onClickLoginItem. The login check in onClickLoginItem stays as it is, so a logged-out user's tap on account safety or private settings is still silently ignored.

Anything else that calls onClick1, onClick2 or onClick3 directly also needs renaming. That could be a test, a subclass or some reflection-based code. I still need to search the project for those names, including in comments and any proguard keep rules that might list methods.

For tests, I would check that every row id reaches the handler for its group. Tapping siv_clear_buffer, siv_about, siv_agreement and siv_privacy should run onClickInfoItem's branches. Tapping siv_play_setting, siv_push_setting and siv_feedback should run onClickOptionItem's. Tapping siv_account_safe and siv_private_setting while logged out should do nothing. A missing-id case should throw an error whose message names the new method.